The viDoc connection dialog fragment is written against helper layers with unclear names. Its LiveData fields are read and written through one-letter methods, and it uses a custom subject, subscription and observer wrapper instead of plain RxJava. It also uses ad-hoc color and null-check helpers and small per-owner action classes. The view model and ConnectionManager are moving to standard AndroidX, RxJava and readable field names, so this fragment must follow them or it stops compiling. The dialog should keep its current behaviour: Bluetooth scanning, NTRIP validation, offset info, settings restore and session lock-out.

Right now the fragment talks to ConnectionViewModel through LiveData fields whose type and accessors have unclear names. It reads with d(), writes with k() and observes with e(). ConnectionViewModel now declares those fields as MutableLiveData, so every one of those calls has to become getValue(), setValue() or observe(). ConnectionManager's fields change as well: sessionActive becomes isActive, isSessionClosed becomes isClosed, scanner becomes session, knownDevices becomes foundDevices, appStatus becomes connectionStatus, activity becomes context, and rawDataObservable becomes historySubject. isConnected() becomes a field. The fragment touches all of these, so it breaks unless I follow along.

The reactive part needs the most care. The subject is created lazily on the singleton manager and subscribed on the IO scheduler, with delivery on the main thread. I create it as a BehaviorSubject and use Schedulers.io() and AndroidSchedulers.mainThread(). The old code subscribed through AutoDisposingObserver with a 1L argument. I read that as probably skipping one item. A BehaviorSubject replays its latest value to each new subscriber, and a later fragment instance subscribes to the same subject. So I use skip(1) before subscribing the ConnectionObserver, which keeps that instance from reacting to a stale replay. I keep the NPE-only try/catch as it is. Any other throwable still goes through WindowUtils.throwIfFatal, is reported to RxJavaPlugins.onError and is rethrown wrapped in a NullPointerException.

I replace the small helpers with their standard forms. Color lookups use ContextCompat.getColor, and the activity and context null checks use Intrinsics.checkNotNull. Those checks still run before BluetoothScanner is built. The scanner now starts with startScan(), and its listener is attached with setOnDevicesChangedListener after the start, as before. Data binding no longer needs the extra binding-component argument, and the root comes from getRoot(). Units come from UnitConverter.getDistanceLabel. Pending mountpoints are of type ntrip.Mountpoint and go through MountpointMapper.INSTANCE. The status text LiveData is read through getStatusLive().

Several single-use observer and action classes existed only to call back into this fragment. I inline the settings observer as a lambda that calls updateNtripValidation with flags.showLabels, and the calibration observer as one that calls setConnectButtonEnabled. The validate and offset-info actions become lambdas too. The validate lambda reads host, port, username and password from the edits and runs ConnectionManager.validateConnection. If the result is not VALID, it publishes the result to stepLive and stops there, with inputs still enabled. Otherwise it disables inputs, posts the params to statusLive, stores them on the manager, and asks correctionSource for mountpoints with an NtripResponseCallback that reports to ExecutorRunnable kind 10. Offset info opens OffsetInfoDialog of type VIDOC on the manager's activity. The other dispatch classes stay, although a few get new names.

There are edge cases to keep. When the NTRIP field gains focus and no session is active, a null settings value still gets a fresh ViewFlags, so the label flag is written and published. While a session is active, creating the view still publishes all-true flags before the settings observer is registered. The offsets are still published only when all three are present. Other places that used the old ConnectionManager names, or the deleted observer and action classes, probably need a look across the project.

A test should pin down the validate path for both outcomes. On an invalid result, stepLive gets the result and inputs stay enabled. On a valid result, inputs are disabled, statusLive holds the params, and the manager has the connection params. It should also check that a fresh subscriber does not receive the replayed subject value. And it should check that with no active session, gaining focus publishes showLabels false, calibration disabled and an empty message.